The account summary DAO is very hard to read and maintain. It is written against persistence types and methods with unclear short names such as `r_2`, `j_2`, `x_2`, `u_2`, `e()`, `D()`, `i()`, `m0` and `T0`. Reviewers have to guess what each call does, and the in-code comments name these same opaque calls. Some DAO and model method names also don't say what they mean. The class should read as ordinary Room code, with the same SQL, binding order, transactions and cleanup as today, so it is obvious what it does. The sibling DAOs need the same treatment.

Today `AccountSummaryDaoImpl` holds an `r_2` database, a `j_2` insertion adapter and an `x_2` delete statement. It binds values through `o7.k_2` calls named `m0`, `D0` and `T0`. The transaction sequence is `d()`, `e()`, `D()` and `i()`, statements come back through `b()` and `h()`, and the query uses `u_2.f(...)`, `m7.b_2.c(...)`, `m7.a_2.e(...)` and `l()`. Reading how the code uses them, they clearly match Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The names themselves are unclear, and that is the whole problem. The comments even explain behaviour in terms of "D() is skipped" and "the i() in the finally block", which tells a reader nothing.

I plan to map every opaque name to its Room counterpart. `e()` becomes `createQuery()`. `i(statement, entity)` becomes `bind`. `m0`, `D0` and `T0` become `bindString`, `bindLong` and `bindNull`. On the database, `d()`, `e()`, `D()` and `i()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. For the shared statement and query, `b()` and `h()` become `acquire()` and `release()`, `u()` becomes `executeUpdateDelete()`, and `l()` on the query becomes `release()`. On the adapter, `l(array)` becomes `insert(array)`. I'll rewrite the comments to use the real names while keeping what they say. I don't want a thin wrapper layer over the old types. That would keep two sets of names alive and still leave the opaque ones as the real API underneath.

The same pass renames things whose meaning is now plain. The static `emptyList()` really reports required type converters, so it becomes `getRequiredConverters()`. The override named `delete` actually runs `TransactionDao.DefaultImpls.replaceAll` inside a transaction, so it becomes `replaceAll`. On the model side I'll use `getSubAccountIds()`, and on the converter `toStringOrNull`, since it returns null for a null decimal and the code binds NULL in that case. These renames reach outside this file. `TransactionDao` has to declare `replaceAll` for the `@Override` to compile, and `DbAccountSummary` and `BigDecimalConverter` need the new method names. Every caller of the old names needs a look.

Behaviour must not move. The INSERT text, including `SUB_ACCOUNT_UD` and `OR ABORT`, stays the same. Bind positions 1 to 11 keep their order. `accountId` and `currency` stay bound without a null check. The delete statement is still acquired before the transaction starts and released in the outer finally, even if the update or the transaction throws. In `insert`, a failing row still skips `setTransactionSuccessful()` while `endTransaction()` runs. In `getAll`, the cursor is still closed and the query released afterwards, and columns are still looked up by name, so the order `SELECT *` returns does not matter.

The other DAOs use the same opaque types. `PositionDaoImpl`, `ChartDataDaoImpl` and `SymbolTypeDictionaryDaoImpl` get the identical mapping, and so does any remaining DAO still importing from `k7`, `m7` or `o7`, so nothing is left half-translated. Any place that builds these DAOs from an `r_2` probably needs to pass a `RoomDatabase` instead.

Tests should pin down the round trip on an in-memory database. Insert a summary with every decimal set and one with all nullable fields null, then check that `getAll` returns equal objects, nulls included. `deleteAll` should leave the table empty. Inserting a row that violates a constraint should roll back the whole batch. `replaceAll` should leave exactly the new rows. A check that `getRequiredConverters()` returns an empty list is cheap to add as well.